The "What's on" list sometimes shows events in a different order from the feed. Events that link to an attraction can end up after events that do not. The list should keep the feed's order on every load, and a UI test should catch it if the order slips.

In EventsHelper, the event list is expanded with fromIterable and each event goes through flatMap. Events with a non-blank attractionLink wait on an attraction lookup that is zipped in. flatMap subscribes to all of these inner streams at once and emits whichever finishes first. So an event with a slower lookup falls behind events that need no lookup, or whose lookup is quicker. I am switching that step to concatMap, which runs the inner streams one at a time in upstream order. Lookups then no longer overlap, which costs some speed but keeps the order. I could sort again at the end, but the feed order may not be easy to rebuild from event fields, so keeping the order is simpler. The existing behaviour of dropping an event when its lookup fails stays as it is.

For EventsJobsTest, I read the texts of the events view and keep only five known titles. Other rows may appear, and some items may not be on screen. I assert those five titles come out in the expected order, using the existing StartTest.texts helper.